The generated binding classes look up their child views through `R.ViewIds.*`. The rest of the app and the Android resource system use standard `R.id` ids, so these bindings are out of step and probably fail to build against the real resource class. Feedback screen bindings need to resolve their views by their normal resource ids, in line with the other bindings, so the screens inflate and bind correctly again.

In the feedback binding's bind method, each required child is looked up in turn: feedbackField, rating, submitButton, textInputLayout, textView and view. Before each lookup, the local id is set, and a null result breaks out of the missingId block so the error path can report that id. Every id is currently read from `R.ViewIds`. That is not the standard resource holder, and the ids the layout really defines live under `R.id`. The fix is to point each assignment at `R.id` with the same names. The labeled-block structure and the "set id, then search" pattern should stay as they are, because the error message depends on id holding the failing view's id when the break happens. This file already calls `ViewBindings.findChildViewById`, so it needs no helper swap. Some sibling bindings also move from `ViewBindingHelper` to `ViewBindings`.

The same rename has to happen in every binding that uses `R.ViewIds`, including the driver review, search header and progress dialog ones. In the progress dialog, the id appears twice: once in the assignment and again in the lookup call. After that, a search for leftover `R.ViewIds` references is worth doing. One test should inflate the feedback layout and check that bind returns non-null views. Another should remove a view such as rating and check that the exception names that id.